The creator that rebuilds a FavaDiagnosticsEntity from a Parcel still reads through a helper class with an unclear name, while the other creators are moving to the shared safe-parcel reader. It also builds the entity with its arguments in the order (int, int, String), which probably no longer matches the entity's constructor. It should read with the common reader and hand field 1, the field 2 string and field 3 to the constructor in the right order, so the values arrive intact.

Today createFromParcel reads the object header with b_2.y and loops until it reaches the end position. It keeps the low 16 bits of each field header as the id. Id 1 is read as an int into firstValue, id 2 as a string into text, and id 3 as an int into secondValue. Any other id goes to b_2.x, and b_2.l checks the end. Absent fields stay 0 or null, and fields may come in any order. The names b_2.s, b_2.g and so on are unclear, but each call site shows its role. The other creators in this group are switching to SafeParcelReader, so I map these calls the same way. The header read becomes validateObjectHeader, int reads become readInt, string reads become createString, the fallback becomes skipUnknownField, and the end check becomes ensureAtEnd. Then every creator reads the same way.

The constructor call is the part that needs thought. A comment claims the order is field 1, field 3, then the string. The entity class we serve probably takes (int, String, int), matching the field ids. So I pass firstValue, text, secondValue and drop the stale comment. Passing the arguments in an order that matches no constructor would either fail to build or put values in the wrong slots. I still need to check the constructor signature before relying on this.

A test should write a parcel with fields 1, 2 and 3 in shuffled order plus one unknown id. It should check that both ints and the string land in the right properties, not swapped. It should also check that a parcel missing fields gives 0 and null.